When a contact or system request gets a 404 or 503 response, the loading dialog stays on screen while the "server unreachable" error is shown. Users then see a stuck spinner over the error. The dialog should close before that error appears, in both request paths.

In ContactViewModel2 there are two request callbacks. One passes successful responses to handleResponse and the other to handleSystemResponse. When the response is unsuccessful, both check whether response.code() is 404 or 503, and if so call view.showError with msg_server_unreachable and the code. Neither of these branches closes the progress dialog. The success path and the other error branches probably dismiss it somewhere, possibly inside the handlers. That still needs a look, but the unreachable branch clearly does not.

The smallest fix is to call view.dismissDialog() right before showError in both 404/503 branches. This keeps the order the user sees: first the spinner closes, then the error appears. I could move the dismissal to the top of the callback, but the handlers may rely on the dialog still being open, so I am leaving the other paths alone. A test should mock the view, return 404 and then 503 from each call, and verify that dismissDialog runs before showError.